The table create and drop helpers in DBMUCBaseDataDAL call toString() on SqlText, which is already a String, before passing it to execSQL. This adds noise and draws lint warnings. The helpers should pass the SQL text straight through, and the statements and results should stay exactly as they are.

In DBMUCBaseDataDAL, the create method builds SqlText by appending pieces, ending with the "Primary Key(MU_ID) ON CONFLICT Fail" clause and the closing ");". The drop method builds "drop table MU_CBaseData ". Both then hand SqlText.toString() to sqlDB.execSQL. SqlText is a String, so toString() returns the same object. The call is redundant and does nothing. I drop it and pass SqlText directly. Behaviour is unchanged: the same statement runs, failures (such as a missing table, since there is no IF EXISTS) still throw the same way, and i still becomes 1 only after execSQL returns.

The sibling DAL classes for MU_CConfig, MU_CCategory and MU_CSerial carry the same redundant toString() and get the same cleanup. DBMUCCategoryDAL also calls it on a ");" literal. No new test is needed. The existing create and drop paths should still produce identical SQL and return values.